The purchase-listing task has a protected helper oddly named getPurchases2, even though there is no first version beside it. The trailing "2" is confusing for anyone reading or subclassing the task. The name should plainly describe what it does, with behaviour unchanged.

Right now runBilling simply forwards to getPurchases2. That helper calls billingService.getPurchases with API version 3, the package name, itemType and continuationToken, and builds a PurchaseResult from the bundle it gets back. Nothing in this class explains the "2", so it reads like a leftover. I am renaming the helper to getPurchases and updating the single call in runBilling. The signature, the checked exceptions and the body all stay the same. The name matches the service method it wraps, but that one lives on IInAppBillingService, so a call like billingService.getPurchases(...) still resolves to the service and not to this class.

The method is protected, so a subclass or a class in the same package could override or call getPurchases2. I believe nothing else does, but I still need to search the project before I'm sure. A test should confirm that runBilling still returns the same PurchaseResult for a stubbed service bundle.